The UniMSG command built by muse_adminActivity2 opens Type and never closes it (`<Type>%s<Type>`). That makes the XML malformed. Reading an empty Description in a reply also returns null instead of an empty string. Commands should be well-formed, and an empty Description should read as "". The same pattern appears in the other settings screens.

The format string writes `<Type>%s<Type>`, which opens a second Type element instead of closing the first. Every later element then nests wrongly, and the closing UniMSG tag cannot match. A strict parser on the device side probably rejects the message or reads the wrong fields. The fix is the matching closing tag. The Description reader works differently. It finds the Description start tag, calls next(), and returns getText(). That assumes a TEXT event follows. For an empty element like `<Description></Description>`, next() lands on END_TAG, where getText() gives null. Callers probably expect a string.

I check the event type returned by next(). On END_TAG I return "", otherwise the text. I keep the existing loop and don't switch to nextText(), so the change stays minimal and matches the other activities that share this code. Tests should cover a reply with an empty Description giving "" and a reply with text returning that text unchanged.